The click dispatcher has drifted from the screens it serves. The channel toggle on the select-channels screen casts its owner to the adapter's old view-holder type, so the toggle fails. The recipient-search button opens and closes the search field when it should expand or collapse the search-type selector. Both clicks should act on the right views again.

Today, kind 4 casts `owner` to `DriverSelectChannelsActivity.ChannelAdapter.ChannelViewHolder` and calls `toggle()`. The channel row's `toggle()` now returns `DriverSelectChannelsActivity.ChannelViewHolder.ToggleBinding`, so the object registered as owner is probably that binding. The old cast would then fail at compile time or throw at runtime. The fix is to cast to the binding type that `ChannelRow` exposes, not to keep the adapter's view-holder. Going through the holder would tie the dispatcher to the adapter's layout again. I still need to check where the kind-4 listener is registered to confirm the owner really is the binding.

The default branch calls `showSearch` based on `searchView.visibility` on `DriverRecipientSearchActivity`. That button is meant to drive the search-type selector, so it should read `searchTypeSelectorView` and call `setSearchTypeExpanded`. I keep the current rule that only `VISIBLE` counts as shown, so both `INVISIBLE` and `GONE` expand the selector. A test should check three things: a click expands the selector from both `GONE` and `INVISIBLE`, a click collapses it from `VISIBLE`, and a kind-4 click flips the channel toggle without a cast error.